NewsItem keeps the item's seq_id in a field called detailUrl. The value is a sequence id, not a URL, so the name misleads anyone who reads or changes the parsers, caches or parceling code. The field should be named for what it holds. Behaviour stays the same.

Today NewsJsonParser reads "seq_id" from the item JSON into item.detailUrl. NewsParser does the same. NewsCache and QcNewsCache write detailUrl to the "seq_id" column and read it back from cursor index 8. NewsItemParcels writes and reads it between shareCount and images. The class comment even has to explain that seq_id lives in detailUrl, which shows how confusing the name is. I'll rename the NewsItem field to seqId and update every reader and writer, keeping the JSON keys, the column names, the cursor index and the position in the parcel. Then stored rows and parcels stay compatible.

Other odd mappings stay as they are, such as source in imageUrl, origin_url in authorName and read_tag in url. I'll trim the comment so it no longer names the seq_id mapping. Any other use of detailUrl in the project needs no search, since the compiler will flag it. A test should check that seq_id survives JSON parsing, a cache round trip and a parcel round trip unchanged.